Several view binding classes, including ViewTariffOverviewCardBinding, resolve view IDs such as icon, title, content, image and checkbox through library R classes like androidx.loader, appcompat or material. They should use the app's own R class, so that lookups match the IDs the app's layouts declare and bind stops depending on library internals.

Right now ViewTariffOverviewCardBinding imports androidx.loader.R, so its R.id.icon lookup resolves to the loader library's ID. A comment above that lookup says the layout's view has to carry that same library ID. Bind works only because the shared ID name happens to merge. That ties the binding to a transitive dependency's R class: if that dependency is dropped or its resources change, the lookup can fail at runtime with "Missing required view". The same pattern shows up in the sibling bindings, with material and appcompat R imports and fully qualified library references.

I'm replacing the import with hr.taltevio.mojvip.R and not qualifying each use, because the unqualified R.id.* references then resolve to the app's IDs without further edits. The numeric literal lookups stay as they are. The comments that describe a library-ID requirement become wrong, so they go or get reworded. It still needs a check that the app R actually declares icon, content, title, image and checkbox. A test should inflate each affected layout and call bind, expecting no exception and non-null views.